The two timestamp fields in ActivityLifecycleCallbacks, isBackstageTimeMillisMo and isBackstageTimeMillisHk, hold epoch milliseconds for when the app went to the background. The "is" prefix makes them read like booleans, which misleads readers at call sites. They should be named for what they actually hold.

These fields are plain Long timestamps. When startedCount drops to zero and the activity is not changing configuration, onActivityStopped writes System.currentTimeMillis() into the Mo field and copies that value into the Hk field. LiveFragment.onResume checks whether the field for its region is nonzero and more than 10 * 60 * 1000 ms old. If so, it resets the field to 0 and reloads the list. In the check `isBackstageTimeMillisMo != 0L`, the "is" prefix suggests a flag, which obscures this. Dropping the prefix, giving backstageTimeMillisMo and backstageTimeMillisHk, states what they hold. Renaming to something like backgroundedAtMillis would be clearer still, but it would churn more code and lose the link to the existing doc comment, so I keep the change minimal.

This is a pure rename with no change in behaviour. Every read and write has to move together: the companion declarations, the assignments in the stop callback, the two region branches in LiveFragment.onResume, and the lifecycle test. The test keeps checking the same things under the new names. After a configuration change the Mo timestamp stays 0. After pause and stop, the Hk timestamp is nonzero. I should also search for any other references so nothing is left uncompiled.